The helper methods on ResultNavigator.Helper have names that don't match what they do. showRetryPrompt actually shares the app, and showLoading actually goes home. Callers in ResultFragment read as if they do something else, and this makes the navigation flow hard to follow and easy to get wrong. The helper names should describe what each call really does.

Today ResultNavigator.Helper.showRetryPrompt forwards to ResultNavigator2.DefaultImpls.shareApp, and showLoading forwards to ResultNavigator2.DefaultImpls.navigateToHome. The Javadoc admits this mismatch, and ResultFragment carries a comment explaining that closeScreen's call to showLoading really navigates home. That comment is a workaround for a bad name. The behaviour is fine, so I'm only renaming. Each helper takes the name of the DefaultImpls method it forwards to, shareApp and navigateToHome, which matches how the navigateToPastPaper helper already lines up. Once the names are honest, the Javadoc caveat and the fragment comment can both be trimmed.

The callers have to be updated too. In ResultFragment, navigateToRetake and closeScreen call these helpers. navigateToRetake still triggering shareApp looks odd, but changing what it does is out of scope here. Other callers of the old names probably exist and need a search before this compiles. A test should pin down that navigateToRetake still shares the app and that closeScreen still lands on home.